When the edit text is unfocused, its clear icon is hidden. A tap where the icon would sit still wipes the field's text, so users can lose input like a phone number just by tapping near the right edge. A tap there should only clear the text when the icon is actually showing.

In the onTouchEvent handling of CommonXEditText, the clear check on ACTION_UP tests deleteDrawable != null. It then tests whether the tap's x falls in the strip just inside the right padding that is as wide as the drawable's bounds. deleteDrawable is probably set up once and stays non-null. The visible icon, though, is the right compound drawable, which is hidden when the field is unfocused. So the check passes even when nothing is drawn, and setText("") runs.

The fix is to gate on what is actually displayed: getCompoundDrawables()[2] != null. I keep the hit-strip width based on deleteDrawable's bounds and keep passing the event to super. In the test I lay the view out at 300×60 and set "139" without focus. I assert the right compound drawable is null, send an ACTION_UP at width minus right padding minus one, and check the text is still "139". Then the existing focused case checks that the icon appears and that clearing still works.